The vCard parameter-value type has no shared, descriptively named instances for the base64, date-time, default, duration and period values. Code that writes or compares these values has to build or look them up on its own. It should reuse single, readable instances the way it already does for other values.

Today VCardParameterValue exposes a run of numbered public static instances, VALUE_12 through VALUE_14 among them. Each wraps a string that the class gets through ResourceStringDecoder.decode, and the class extends CalendarProperty. None of them tells a reader which value it stands for. Callers that need base64, date-time, default, duration or period therefore have nothing readable to point at.

I plan to add five more public static final instances with descriptive names, built the same way as their neighbours. A separate lookup or enum would break the pattern the class and CalendarProperty already use. Other parts of the codebase are gaining similar named string constants, so callers probably move onto these, but each call site still needs a look to confirm it. A test should pin that each new instance carries its intended text, and that the five texts are distinct from each other and from the existing numbered values.